The proxy code still has casts that generics make pointless: values pulled from typed collections get cast to their own element type, and messages get cast to Object before sending. The casts add noise, hide what the collections hold, and raise redundant-cast warnings. They should be removed across the proxy classes and related dialogs without changing any behaviour.

In ProxyManager, proxyClients is probably already declared with PeerNodeClient as its element type, and proxyDescriptions with Integer keys. The code still casts anyway: the Integer from proxyDescriptions.keys() before intValue(), and each proxyClients.get(i) to PeerNodeClient in the indicator-string loop, in the method that builds the uid array, and in findClient. The casts are redundant when the collections are typed. Each one is a no-op at run time, so dropping it changes only readability and compiler warnings. I need to confirm the declarations really carry those type arguments, because otherwise removing a cast breaks compilation. The remaining raw ArrayList from ntm.getNodesByUid and its cast to PeerNodeClient stay as they are, since that list is untyped and I am not retyping other APIs in this pass.

The same cleanup belongs in the related files. ProxyResetTracker casts records to Hashtable just to call put, casts the value from records.get, and casts PeerWrapper to Object before send. ExternalProxyBlockList casts to Long on lookup. ZonePropertiesDialog casts its PeerWrapper to Object before send. For those send calls I should check that send has no overload that the Object cast was there to pick. No new test is needed beyond a clean compile. The existing proxy-reset and block-expiry tests should still pass, confirming nothing observable moved.